Several helpers in MessageFragment assign a value to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with behaviour left unchanged.

In MessageFragment, judgeIsConnectNetwork stores the result of NetWorkUtil.isNetWorkConnect(getActivity()) in netWorkConnect and then returns it. The time-formatting helper builds systemCurTime from the month, day and time substrings and then returns it. Neither local variable is read anywhere else, so each one only adds a line and a name to keep track of. I want both methods to return the expression directly. The call and the string concatenation stay exactly as they are, including the "月", "日" and four-space separators. This is part of a wider cleanup of the same pattern in sibling classes such as RegisterActivity and ShareHelper.

There are no edge cases to worry about. Evaluation order and side effects are the same, and the substring indices do not change. A test isn't strictly needed. If one exists, it should check that the formatted time string and the network-check result are the same before and after.